Our tests for the bulk table manager cover the #TEMP flow end to end, but nothing pins down how table-name suffixes choose where a table lives. Nothing checks #CACHE, unsuffixed names, unknown suffixes, or the plain query path either. A regression in that routing would be silent. For example, a cache table could land in the wrong store, or lookups could become case-sensitive. Please add coverage for these behaviours, including the exact error messages users see. While there, tidy the existing test so SqlTable is referenced consistently.

Today BulkTableManagerTest exercises one scenario. It sets up a SQLite default data access, then creates, inserts into, updates, reads, clears and drops an "Orders#TEMP" table through BulkTableManager. That proves the #TEMP route works, but it says nothing about the other suffixes. The manager probably decides from the part after '#' whether a table goes to the cache data access, the temp store, or neither. None of that decision is checked, so I want a second test that pins it from the outside.

For the setup I give the ConnectionContext both a SQLite default data access and a MemoryBulkDataAccess as the cache data access. That way #CACHE has somewhere distinct to go. I create "T#CACHE" twice with a single VARCHAR column. Creating an existing cache table should not throw, and the test will fail loudly if that contract breaks. Then I check that tableExists answers true for "t#cache", which pins case-insensitive lookup. I also check it answers false for "T#TEMP" and for "T#X". The first shows that a #CACHE table is not visible under the temp suffix. The second shows that an unrecognised suffix does not accidentally resolve to something.

Next comes column mapping. I build a BulkRow whose name-to-index map puts "b" at 0 and "a" at 1, with values "vb" and "va". The positional order therefore differs from the table's declared order. After inserting and reading back through readRows, I expect "va" for "A" and "vb" for "b". That checks two things. Values are matched by column name and not by position. Name lookup on the returned row ignores case.

The error paths matter because users see the messages. setRows on "U#CACHE", a cache-suffixed table that was never created, should fail with "The table [U#CACHE] does not exist.". setRows on a plain "T" with no suffix should fail with "Feature is not supported.". I assert the exact text, since these strings are what surface to callers. I use assertThrows with Exception as the type because the concrete exception class isn't what I'm trying to fix down. An empty raw Vector is enough for the row argument; the failure should happen before any rows are looked at.

Finally, the non-bulk query path. Passing the parsed select of "SELECT 7 AS n" to manager.query with true as the second argument should give a reader with a row count of 1 and "7" in column 0. Afterwards getBulkResultSet should be null. That pins that a query touching no bulk table doesn't leave a bulk result set hanging around. The test closes the reader and disconnects SQLite at the end, matching the existing test.

The new test needs assertThrows, SqlParser, HashMap and Vector imported. Since I'm importing SqlTable anyway, I also replace the two fully qualified cdata.sql.SqlTable references in the existing test with the short name. No production code changes. If any of these assertions fails against the current manager, that is a real routing bug to look into separately, not something to bend the test around.